The shared list adapter has moved to new method names: the backing list is reached through getData, it is replaced through setData, and a single row is refreshed through changeItem. The picture material screen still calls the old names (getList, setAndNotifyData, notifyChangedItem), so it will not build against the updated adapter. It has to follow the new names and keep its behaviour exactly as it is today. That covers loading the grid, adding picked pictures, showing per-item upload progress and state, deleting items and chaining uploads, so that users see no difference.

Today this activity drives its grid through mAdapter in three ways. It reads and mutates the backing list directly with getList, to index items by position, append newly compressed local pictures, remove a deleted item and check the size. It swaps in a fresh list with setAndNotifyData when prasePictureMaterialList delivers server data. It repaints one cell with notifyChangedItem after each upload callback changes progress or upLoadState. All of these go through the shared adapter base, which now exposes getData, setData and changeItem instead. Other screens such as CoursewareActivity, SpeakerAcitity, LiveActorDialog and BaseInputPanel move to the same names.

The call sites here are spread across the compress loop, the five upload and registration callbacks, deleteSuccess and upLoadNext. I want a pure rename at each one, with no restructuring. The upload pipeline depends on positions lining up exactly. compressPicture computes position as the list size minus i to find the first freshly added picture. upLoadNext advances to position + 1 only while that index is below the list size, isUpLoad is true and isOnDestroy is false. Each success or failure callback writes into the entry at the given position, and all but upLoadImageSuccess then call upLoadNext. Changing any of that while renaming would risk skipped or duplicated uploads.

I could add local wrapper helpers in this activity, or keep the old names as deprecated aliases on the adapter. I don't want either. Aliases would leave two vocabularies in the base class. Local helpers would hide the fact that this screen mutates the adapter's list in place. Calling the new names directly matches what the other screens do.

Several details still need a look before I rely on the rename. The code calls add and remove on what getData returns, so getData has to hand back the live backing list, not a copy. If it returned a copy, appended pictures would vanish and deleteSuccess would remove nothing. setData has to both replace the list and notify, as setAndNotifyData did. prasePictureMaterialList calls nothing after it except the visibility and loading-state changes, so an unnotified grid would stay stale. changeItem should map to a single-item change notification. The progress callback fires often, so a full refresh there would be wasteful. I'll confirm all three in the adapter base. deleteSuccess keeps its logic unchanged. It removes by position, then either calls notifySendSort when the entity was in materialIds36 or falls back to notifyDataSetChanged. It shows the empty state when the size drops to zero or below.

Beyond this file, every other subclass user of the adapter base has to switch as well, or the build breaks. The same sweep renames the XRecyclerView listener type to XRecyclerListener and StringUtils2.isFastClick to isRepeatClick. I should search the whole project for leftover getList, setAndNotifyData and notifyChangedItem calls on these adapters. Some unrelated classes may have their own getList, so I'll only change call sites on the shared adapter.

A test should load a material list and check that the grid shows it and the bottom layout becomes visible. It should then pick several pictures with upload enabled and confirm three things: the entries append at the end, the first new position is the list size minus the count, and progress text updates only the targeted cell. It should also check that a failed item still lets the next one upload, and that uploads stop once the last index is reached. Finally, deleting the only item should bring back the empty state, and deleting a selected item should drop it from materialIds36.